In VideoOptionsDialog, the listener field and constructor parameter are called videoListListener, but they hold a VideoOptionsListener. The name suggests a list adapter's listener and misleads anyone reading the click handlers. Rename it to match its type, with no change in behaviour. This fits the wider naming cleanup going on across the project.

The dialog stores the listener it receives in a field named videoListListener. The Download and Watch buttons check that field for null and then call onDownloadClicked or onWatchClicked with the dialog. The type is VideoOptionsListener, so the "List" name is simply wrong. Someone reading the handlers could easily think they forward to a list adapter's callbacks. I rename the field and the constructor parameter to videoOptionsListener, keeping the this.-qualified assignment in the constructor so the parameter does not shadow the field by mistake. I also update both lambdas. I considered a shorter name like listener, but matching the type name keeps it consistent with how the interface is referred to elsewhere.

This is purely a rename. The null checks stay, so a dialog built with a null listener still ignores clicks. Each button still calls the same method with the same dialog argument. Callers pass the listener by position, so no call sites need to change. The same cleanup is renaming parameters in the storage interface and the fragments at the same time. No new test is needed beyond confirming it compiles. A click test would still pin down that each button calls the right callback and that a null listener does not crash.